The SDK's dummy analytics module no longer lines up with the analytics interfaces it implements. Several no-op overrides for ticket transfer, ticket sale, listing transfer and event tickets declare parameter nullability that differs from the interface signatures, so the module fails to build. The overrides need to match the interfaces exactly so the SDK compiles again. The doc comments that describe nullable arguments should be corrected too. Every method must stay a no-op that discards its arguments, so host apps that ship without analytics see no change.

This module hands out anonymous objects for the analytics interfaces: ticket transfer accept and decline, TicketSaleAnalytics, the listing transfer cancel tracker and EventTicketsAnalytics. Every override has an empty body. It takes its arguments and ignores them, so all it does is satisfy the type checker. Because of that, the parameter types in each override have to match the interface declarations exactly. Kotlin does not treat String and String? as the same parameter type in an override. When they differ, the method "overrides nothing" and the interface member is left unimplemented.

That mismatch is the failure. Most of these overrides declare their arguments nullable: the error messages, the pending listing requests, recommended prices, marketplace ids, listings, payout and recoupment methods, listing ids, split type, prelist info and event ids. The interfaces probably declare them non-null now, so each one has to become non-null. One case runs the other way. onScreenShown in EventTicketsAnalytics currently takes a non-null EventTicketGroup and has to accept EventTicketGroup? instead. I'll check each signature against its interface rather than flipping everything in one direction. The two onPriceRecommendationError overloads have different signatures and both have to stay, as the existing comment says. I'll change only the nullability of message and listingId in the first and of listingId in the second, and keep both.

The only fix here is to change the override signatures. I could instead relax the interfaces back to nullable, but the interfaces are shared with the real analytics implementations, and this module is only a stub that follows them. The same adjustment runs through the sibling SDK modules. These include the prompt client's dismiss, the secure-entry prep data provider, the router's verifyCard and payoutMethods, the chat module's Observable<Intent>, the routing constructor's renamed saleRouter argument, and a few Java-interop details. Those go through the same pass, so the whole SDK compiles together.

The doc comments have to change with the code. The comment on trackerAcceptError says a null message needs no handling. The comment on provideTicketSaleAnalytics talks about nullable prices, marketplace ids and listings being accepted as they come. Once those parameters are non-null, both comments become wrong. I'll cut them down to what is still true: the code and message are dropped, and the listing, price and payout arguments are discarded because nothing reads them.

There is one edge case I want to look at. For non-private functions, Kotlin inserts runtime null checks on non-null parameters. That includes these public overrides on anonymous objects. If any caller, especially Java code or a path that forwards a possibly-null server value, passes null into one of the newly non-null parameters, the stub throws before its empty body runs. A stub that used to tolerate null would then fail at runtime. It probably doesn't happen if the callers are typed against the same interfaces, but I still need to check the call sites of the sale and event-ticket analytics that pass listings, prices and event ids. The opposite direction, onScreenShown becoming nullable, can't introduce a failure.

Compiling the module is the main check, since a mismatch is a compile error. Beyond that, a small test should get each provided object from the module and call every method with representative arguments. For onScreenShown that includes a null ticket group. The test should assert that nothing throws and that there are no side effects. That pins down that the stubs stay no-ops and that both onPriceRecommendationError overloads are still implemented.